On the TV login's QR sign-in step, the "login and password" button does nothing visible. Pressing it should take the user to the username and password form, because otherwise anyone who can't or won't scan the code has no way to sign in.

Today the button in StbLoginByQrScreen sends only LoginAction.CancelQRCodeAwaitingAction through onActionFunc. That stops the QR wait, but it never moves the login state, so the screen stays on the QR step. The button's own comment says as much: it only cancels awaiting. What I need is for the click to select the credential step, which is SelectUswPasStateAction. I don't want to send both actions from the click. Once the state changes, the QR row leaves composition, and its dispose probably already cancels the awaiting. A second cancel in the handler would be redundant and could race the transition. I still need to check that the dispose really issues the cancel. The click stays wrapped in remember(onActionFunc), and I'll update the comment to match.

The test should focus the qr_login_password_button, press DirectionCenter, and then wait for two text fields. It should also assert that loginModel.loginDomainState is LoginDomainState.CredentialUsPsw. The config fake probably needs getAppName once the form renders.